The tab strip in CustData2Activity no longer builds against the current DisplayUtils2 helper. The dp-to-pixel calls it makes for the navigator's left padding, the indicator line height and the tab title padding use a conversion name the helper no longer provides. The screen should compile again and keep the same spacing: 5 dp left padding, a 3 dp indicator line and 10 dp title padding.

The navigator setup in this activity converts three dp values to pixels through DisplayUtils2.dip2px: 5 for the left padding, 3 for the indicator line height and 10 for the padding on each title view. The helper now exposes the conversion as dp2px, so these call sites break. The other activities changing alongside this one are being moved to new helper names in the same way, for example datePicker.show2, LinkBuilder.createLink and the TimeSelectorDialog methods. I could add a dip2px alias back into DisplayUtils2, but the call sites elsewhere are also moving to the new names, so I am updating the callers here too.

The values stay exactly as they are. Only the method name changes, assuming dp2px keeps the same rounding as dip2px did, and I still need to confirm that in DisplayUtils2. The scroll pivot of 0.8, the colours, the text size and the interpolators stay untouched. I also need to search the project for any other dip2px callers that would fail the same way. A build proves most of it. A quick look at the tab strip on a device should show the padding and indicator thickness look the same as before.